The worker scheduler and several other classes build their empty sets through an unclear helper, `b0.a`. Its meaning is hard to read, and it ties these classes to an odd internal package. They should use the standard Kotlin empty collection instead, with no change in behaviour.

In `LogWorkerScheduler`, the constraint set passed to `test.hcesdk.mpay.v6.b` comes from `x.s1(linkedHashSet)` when `Build.VERSION.SDK_INT >= 24`. Below that level it falls back to `b0.a`, which appears to be an empty set, though its name says nothing. The same `b0.a` shows up across the project. The Moshi adapters pass it as the annotation set, `CacheProviderFactory` feeds it through `x.s1`, and related helpers stand in for empty lists and maps. I want the intent to be plain, so I am replacing it with `kotlin.collections.EmptySet.INSTANCE` and dropping the `b0` import.

The API 24 branch and the constraint arguments stay as they are. Only the fallback value changes, and the accompanying comment gets updated to name it. Other call sites need the same swap, and the `b0` import should not be left anywhere. A test should confirm that below API 24 the constraints carry an empty set. It should also check that the periodic request still uses 15 minutes.